The AES helper always uses one built-in key, key head, IV prefix and IV random length, and most callers reach it through the shared `AES.getInstance()`. Devices that need different values cannot be handled. Callers should be able to create an AES object with their own values, or keep any default they don't supply. The existing no-argument behaviour must stay exactly the same.

Today `AES` holds `key`, `KEY_HEAD`, `IV_PARAMETER` and `IV_RANDOM_LENGTH` as final fields with fixed initialisers. It has only a no-argument constructor, which calls `initAesKey()` to build `mKey` and `sksAES`. Every caller therefore gets the same parameters. Adding setters to the singleton would be the wrong fix: it would change shared state under everyone else. Instead I will drop `final` from those four fields, leave `CIPHER_MODE_PADDING` final, and add a constructor that takes all four values. Because the field initialisers run before the constructor body, the defaults are already in place. A null array or a zero length can simply leave them as they are before `initAesKey()` runs.

The new constructor does not check lengths. A negative length, or a key or head of a different size, passes straight through. I need to look at whether `initAesKey()` and `getAESIv` assume the default sizes, given that `mKey` is 32 bytes. The command and file-send helpers will take an `AES` argument in place of calling the singleton. The old `setUpdate` path will keep using `AES.getInstance()`. Tests should check three things. The no-argument object and an all-null/zero object should give the same `getAESIv` and `encrypt` output. Replacing any single value should change that output. A null value should keep its default.